Each activity keeps its own log-tag field, and the names carry arbitrary numeric suffixes: tag22 in the login screen, tag23 in registration, tag19 in notification settings, tag12 in direct selling, tag18 in the spare-phone screen, and so on. The numbers mean nothing, so readers wonder whether they matter. They also make copying logging code between screens awkward. The field should have one plain, consistent name in every activity. Log output must not change: each screen keeps logging under its own class-name string, with the same messages and levels.

In LoginActivity, a private var tag22 holds "LoginActivity". It is passed to Logger.info and Logger.error in both login flows. In one flow it logs the response and the failure. In the WeChat flow it also logs the request parameters, the response and the failure. The suffix carries no information. Every other activity does the same thing with a different number, so the name is noise and breaks any copy-paste between screens. The fix is to rename the field to plain tag and update every use in the file, without touching its value, its visibility or the log calls' messages.

I could lift tag into BaseActivity, or derive it from javaClass.simpleName. That would remove the duplication entirely, but it changes where the value comes from. It could also collide with a member that BaseActivity already has. I also have not checked whether a tag member exists up there, or in something it inherits. If one does, a private var tag in the subclass would clash or shadow it, so that needs a look before I commit to the name. The smallest safe step is a per-file rename that keeps each literal string. RegisterActivity declares its field as val while the others use var. I'll leave that as is rather than mix a mutability change into a rename. The inner classes that log, such as PosterTarget, ShareIconTarget and CaptchaCountdownThread, reach the outer field by name, so their references change too.

The same rename has to happen in NotificationSettingActivity, DirectSellingActivity, RegisterActivity, ChgSparePhoneActivity and the remaining activities with numbered tags. No old name may be left behind, or the build fails. There is no behavioural test to write. A compile plus a quick grep for tag followed by digits confirms completeness. Logs should still show the same tag strings as before.